The view classes, MoreView among them, still cast `activity` to BaseActivity every time they touch its title text, shared preferences, bottom image or update button. The cast adds noise, forces an otherwise unused import, and hides that these views already work against the activity's own members. I want these views to use `activity` directly, with exactly the same behaviour: the same titles set, the same preference written and the same guide screen launched.

In MoreView the click handler casts `activity` to BaseActivity into a local `base` just to reach `base.sp` and store the "isWelcomPage" flag. Afterwards it casts again to set `titleText`. `initWidget` and `processLogic` repeat that title cast. The same code elsewhere in the views calls `activity.backButton` and `activity.initTitle` with no cast at all. So the `activity` field in BaseView is probably declared as BaseActivity or a subclass, and the casts do nothing. I'll confirm that declaration before relying on it.

The fix is to drop the casts and the `base` local, reach `sp` and `titleText` straight through `activity`, and remove the BaseActivity import once nothing in the file uses it. I'll keep GuideActivity and AppConfig imported. I'd rather not add a helper getter on BaseView, since the fields are already reachable and a getter would only move the noise. If the field type were wider, removing the casts would not compile, so the compiler will catch that case. Once the type is confirmed, the casts could never fail anyway.

The same cleanup applies across the sibling views, including BindMobileView, UserCentreView, IDAuthenticationView and the Condition* views, so the pattern stays consistent. A test or manual check should pin down that MoreView shows R.string.more_details when first shown. Tapping the welcome button should still commit "isWelcomPage" as true before starting GuideActivity with "isMoreWelcomePage" set to true. The title should still update after each button press.